Copying into a collection only accepts a Traversable today. Callers holding an ordinary Iterable, such as a standard List, Set or any custom Iterable, cannot call toList, toMutableList or toCollection without first wrapping their data. These helpers should accept any Iterable, so that standard Java collections and user-defined iterables work directly.

Right now toList checks its source, builds a mutable list through toMutableList, and hands that list to ListUtils.optimizeReadOnly. toMutableList creates a new ArrayList and fills it with toCollection. toCollection checks both arguments and adds items in iteration order. All three are typed on Traversable<? extends T>. The copying itself only needs to walk the elements, so the narrow parameter type is the whole problem. I will widen all three signatures to Iterable<? extends T> and leave the null checks and the delegation chain as they are. Widening only toList would not compile, because it passes its source down to the other two.

Traversable call sites probably need a look. If Traversable does not already extend Iterable, those calls break, so I have to either make it an Iterable or adapt those callers. I also need to check for overloads elsewhere that now clash. Tests should pass a plain ArrayList and a HashSet and confirm the order is kept. They should also cover a Set destination that drops duplicates, an empty source, and a null source or destination being rejected.